Every "add" form in the app (goods discount, package, times rule, recharge offer, store-wide activity and others) repeats the same save steps by hand: validate, show the first error as a toast, build the request, add the record's ID when editing, post it to the form's URL and handle the reply. The copies can drift apart, and a new form has to copy them again. I want all of these forms to save the same way through one shared flow, with each form supplying only its own checks, fields and URL. What the user sees and what is sent should not change.

Right now AddGoodsDiscountActivity extends BaseActivity and has a private save() that calls check(), shows a non-null result with CustomToast and returns, otherwise builds a RequestParams, calls putId (an empty hook here, probably overridden by an edit screen to add the GID), fills in the LA_ fields and the goods rows, and posts with HttpHelper.post to getSaveUrl() using a SaveCallBack. AddTimesRuleActivity and AddRechargeActivity have the same body, and AddTCActivity has it inline, with the GID test written ahead of the fields and the URL choice written into the post call. The only real differences are the validation, the fields and the URL.

So I'll add a SaveFormActivity base class between BaseActivity and these forms. It owns save(): run check(), toast the error and stop, or else create the params, call putId, call fill, and post to getSaveUrl() with SaveCallBack. Each form overrides check(), fill(params) and getSaveUrl(), plus putId when it needs it. I prefer this to a static helper taking lambdas because the forms already use overridable hooks (putId, getSaveUrl) for their edit subclasses, and a template method keeps that pattern. In AddTCActivity the inline GID test and URL choice become putId and getSaveUrl overrides.

Some details need care. check() is package-private today and must become protected to override the base, and I need to check that edit subclasses in other packages still compile against it. putId keeps its role, so an edit screen overriding it should now override the base method. The empty default and its comment move into the base. The order stays the same: nothing is built until check() passes, and putId runs before fill, so the GID still comes first. Wherever the save button's click handler calls save(), it now reaches the inherited method, so the base method must be accessible from the subclass. Imports such as HttpHelper and SaveCallBack go away where nothing else uses them. The unused Toast and CustomToast imports can be dropped only in the files where they have no other use.

A test should confirm that an invalid form shows exactly the check() message and posts nothing. It should confirm that a valid new discount posts to LimitActivities/AddActivities with the same parameters as before. It should also confirm that an edit subclass or AddTCActivity with a GID sends GID and uses the edit URL.